In FileReaderView, the file-extension helper is hard to read. Its parameters and locals have meaningless names like str and str2, it searches for the character code 46 instead of a dot literal, and its doc comment speaks of "character 46". Make this code readable without changing what it returns. A small redundant local in getTbsReaderView can go too.

getFileType takes a path and returns an empty string when the path is empty. Otherwise it finds the last index of char 46, which is '.', and returns everything after it. If there is no dot it returns the empty string. Nothing is broken; the problem is readability. The names str, str2 and lastIndexOf say nothing about intent, and 46 forces readers to recall ASCII. I'll rename to filePath, extension and dotIndex, and use lastIndexOf('.'). The char literal picks the same int overload, so behaviour is identical. I'll also fix the Javadoc to say '.'.

I'll deliberately keep the existing quirks. If a folder name has a dot and the file name doesn't, the method returns the rest of the path. A trailing dot gives an empty string. The `<= -1` check stays as it is. getTbsReaderView just returns the new TbsReaderView directly. Callers need no changes. A test could check "a.pdf" gives "pdf", an empty or dotless path gives "", and "dir.x/file" gives "x/file".